The pull-to-refresh and load-more helper for lists needs its behavior pinned down, because nothing checks it today. A pull on the refresh layout should start exactly one refresh. Reaching the end of the list while a refresh is running must not also request a page. Once refreshing stops, reaching the end should show the load-more footer and request one page. Moving back up while at the end should hide that footer. No further page should be requested until the app reports that the current one has finished loading. Duplicate or overlapping requests produce doubled or out-of-order data.

The widgets test has no coverage for RecyclerViewRefreshManager working with a RefreshLayout. The shared Rows adapter builds each row as a bare TextView with no layout params. Row height then depends on the default text metrics, so there is no reliable notion of how far a scroll goes or when the list reaches its end. A load-more test needs a list that is clearly taller than its container. I will give each row a fixed 100-pixel height with MATCH_PARENT width. Twenty rows come to 2000 pixels, well beyond an 800-pixel viewport. The existing test that lays the list out at 2000 pixels and expects four children with "c" last still holds with 100-pixel rows.

The rule I care most about is that load-more must not fire while a refresh is in progress. To check that, the manager has to be able to ask the layout whether it is refreshing. So I am giving SuperSwipeRefreshLayout a public isRefreshing() that returns its existing refreshing flag. That is the narrowest way to expose the state, and it sits beside setRefreshing. I am not adding separate bookkeeping in the manager that could drift from the layout. The manager probably routes its check through RefreshLayout, and I still need to confirm how RefreshLayout relates to SuperSwipeRefreshLayout.

For the test I build the real view tree. The RefreshLayout gets R.id.swipeRefreshLayout and holds a RecyclerView with R.id.list, because the manager probably looks its views up by those ids. I attach an adapter with twenty rows, create the manager with a default RefreshOption, and record both listeners into the existing heard list. After initRefreshView and layout, the adapter should report 21 items, which pins down that the manager adds exactly one footer.

To start a refresh, I need a small drag helper that sends a down event, two moves and an up event through dispatchTouchEvent. The first move is only a tenth of the way so the layout can see the gesture begin before it sees the full distance. I size the pull as 400 times the display density, because any trigger distance is probably in density-independent units. A pixel pull that works on one test density could fall short on another. The pull must produce exactly one "refresh". Scrolling to the end while still refreshing must add nothing.

Next comes the load-more sequence. After setRefresh(false), I scroll up and then back down to get a fresh arrival at the end. The last child should be the TYPE_LOADMORE holder and it should be VISIBLE. A 10-pixel scroll upward should set it to GONE, which covers the requirement that moving back up hides the footer. Scrolling to the end again should leave exactly one "more" in heard, since the first page has not been reported done. Only after setLoading(false) should another round trip to the end produce a second "more". These steps together check the one-page-at-a-time gate, plus the refresh gate already covered above.

Some edge cases deserve care. The footer checks rely on calling scrollBy with no layout pass in between. That works because the footer is already attached and the manager probably changes its visibility from the scroll callback. I also keep the whole scenario in a single test. Splitting it would lose the ordering that the heard list captures, and that ordering is the property most likely to break.